Saving a warlord to an HTTP address does not work. The save call does not report a failure, but the server never receives the file. Saving to a file: URL fails too. The save path should accept URL targets and deliver exactly the bytes that a local save writes. Uploading a warlord straight to a server is the reason PBEM players use URL paths in the first place.

When the path parses as a URL, StreamUtil opens a URLConnection, sets doOutput and hands back getOutputStream directly. With HTTP, the connection buffers the body and sends the request only when something asks for the response, through getInputStream or the response code. Nothing ever asks, so the bytes are written and closed into nowhere. For file: URLs, the connection takes no output at all, and that failure is probably swallowed by the empty catch. The fix I choose is to wrap the output stream in a FilterOutputStream whose close calls super.close and then opens and closes conn.getInputStream, which forces the request out. Every caller already closes its stream, so none of them has to change. For the file protocol, I switch path to url.getPath() and recompute parent, so the local-file writing further down probably handles it. I still need to check that the code below really picks up the reassigned path.

If the server answers with an error status, getInputStream throws an IOException from close. Whether save then returns false depends on how WarlordFactory handles exceptions at close, and I should look at that. The test starts an HttpServer on the loopback address with port 0. Its handler copies the request body and replies with 204. The test asserts that save to that URL returns true, then compares the received bytes with those of a local save of the same warlord.